The integration tests' wait for asynchronous sends to finish is unreliable. Today the wait treats the service's send executor as finished once it has no active threads and an empty queue. A send can be handed to the pool and still be counted as neither, briefly, before its worker picks it up. So the wait can return while a send is still pending. Assertions on SMS rows or counters that run right after it then flake. The tests need a wait that returns only after every send queued so far has actually run, counter updates included.

Right now awaitSendsDone in ServiceTestSupport polls the injected ThreadPoolTaskExecutor, sendExecutor. It treats the pool as finished when getActiveCount() is zero and the underlying queue is empty. That is not a real signal. When a task is handed to a ThreadPoolExecutor, it can go straight to a new or waiting worker without ever sitting in the queue. Until that worker starts running it, the active count may not include it. In that window both checks pass, so the wait returns early and the test reads the database or counters before the send has happened. The javadoc already promises "counters included", so the method has to wait for the whole task body to finish.

Instead of reading pool internals, I want the test to count the tasks itself. A TaskDecorator bean lets me do that. Each decorated Runnable adds to a queued count when it is submitted, and adds to a done count in a finally block once it has run. The finally block matters because a send that throws must still count as done, or the wait would hang until it times out. Then awaitSendsDone just waits until done equals queued. Because queued goes up at submit time, on the caller's thread, any send submitted before the wait starts is already counted.

I'm adding SendCounter as a static nested class and bringing it in through @Import on the base class. The field type changes to SendCounter, and the ThreadPoolTaskExecutor import goes away. This only works if the service's executor configuration actually applies a TaskDecorator bean from the context. I still need to check that, because Spring Boot's auto-configured builder picks one up, but a hand-built executor would not. A test should show that awaitSendsDone never returns before a just-submitted send has written its row and updated its counters.